The SiriusXM accessors that return the song title (or episode name) and artist (or episode description) are named as if they returned a device id and an auth token. The misleading names have already led the channel list to show the artist as the row title and the song as the subtitle. The accessors should be named for what they return, and the list should show the song title with the artist beneath it.

In the live now-playing fragment, the title is getDeviceId() when that is non-empty, otherwise the TrackInfo title. The artist line is getAuthToken() or an empty string. The comment talks about device ids and auth tokens, but SxmService documents these methods as "Song title (live) or episode name" and "Artist (live) or episode description". The values are right; only the names and comments are wrong. AbsChannelsFragment was misled by the names: for the live channel now playing, it sets the item title from getAuthToken (the artist) and the subtitle from getDeviceId (the title).

I'll rename the methods to getNowPlayingTitle and getNowPlayingArtist. The rename covers SxmService, SxmManager, and the session manager that SxmManager delegates to (probably SxmService), plus both now-playing fragments. I'll also rewrite their comments. Display behaviour in the two fragments stays the same. In the channel list I'll make the title the now-playing title and the subtitle the artist, still requiring both to be non-blank. The test should check that the speaker metadata contains the title. It should then go back to the channel list, find the row by the now-playing title, and assert that its subtitle is the artist.